The library screen's history-slot code calls setVisibility with the bare number 0. The reader has to remember that 0 means visible. The sibling classes that fill and hide the hot-search slots do the same with 0 and 4, and one of them needs a comment just to explain the numbers. The goal is for every visibility call in these slot-handling classes to read as what it does. Screen behaviour must not change at all.

In HistoryRefresher the runnable reads music_history2 through music_history4 into the local his4. The first slot uses a value already held in his, whose read I should confirm. For each key that exists, it makes the matching history_N slot visible, puts the string into that slot's title, and sets show to true. A missing key leaves that slot's visibility as it was, which the existing comment says. The visibility call passes the literal 0, which is View.VISIBLE. The behaviour is right; the problem is only how it reads. I will use the named constant, which means adding the android.view.View import. I am leaving the branching alone and not folding the four blocks into a loop. That would be a bigger change, and it could quietly alter the rule that an absent key does not hide its slot.

The same clean-up has to go into HotListUpdater, where the four hot slots are set visible, and into HotListHider, where they are set INVISIBLE. Its comment should still say that INVISIBLE keeps the layout space but should no longer explain the number 4. Other classes may still use raw visibility numbers and need a look. Because View.VISIBLE and View.INVISIBLE compile to 0 and 4, the output stays the same. A test should pin down that a present key makes its slot VISIBLE with the stored title. It should also check that a missing key leaves a slot's earlier visibility as it was.